The drawing screen has three small bugs. After switching layers or refreshing the current canvas, the eraser takes the pen's stroke width instead of its own size. Picking a background colour clears the background image selection, but the layer still remembers its old image and can show it again when revisited. Pressing the alpha "+" button up to 100% leaves the seek bar at 254 instead of 255, so full opacity can't be reached that way. Each tool should keep its own size, each layer's background state should stay consistent, and 100% should mean fully opaque.

Where the current view is configured, colour, stroke width and alpha are all chosen with isShapeType(paintType). Shapes get shapeSize, and everything else gets penSize. The eraser is type 2, which is not a shape, so it falls into the pen branch and its own size is lost whenever this block runs. I want to keep the shape/non-shape split for colour and alpha, since the eraser still uses the pen values for those. So I'll only nest a type 2 check in the width expression so that it picks eraserSize. I'll also update the isShapeType comment, which now says every other type uses the pen size.

When a background colour is chosen, the code sets bgImageIndex to -1 and refreshes the image adapter. But the per-layer list layerBgIndexes still holds the old index for the selected layer. If that list is read back on a layer switch, it probably brings back the old image. So I'll write -1 into layerBgIndexes at layerAdapter.getSelectedPosition() at the same point. I still need to check the other places that change bgImageIndex to confirm they already store it per layer.

The alpha plus button computes (int)(++bgAlphaPercent * 2.55). 2.55 can't be stored exactly in a double, and at 100 the product falls just short of 255, so the cast truncates it to 254. Using integer math, percent * 255 / 100, gives exactly 255 at 100 and avoids the floating-point trap. Both forms floor, so intermediate values should agree except where the double falls just under a whole number. I'll rewrite the comment to explain this. The matching minus button, if it uses 2.55 too, is worth checking.

Tests should cover four things: the eraser keeps eraserSize after a view refresh, and the pen keeps penSize; selecting a colour leaves the layer's stored background index at -1; and stepping to 100% gives progress 255.